Several local variables across the activities and fragments use the "m" prefix, which the project reserves for member fields. In the lock screen code, for example, a local KeyguardManager is named like a field. That misleads readers about scope. Locals should get plain descriptive names, with behaviour unchanged.

In LockScreenActivity the unlock helper gets the KeyguardManager from the system service into a local called mKeyguardManager. It then creates a KeyguardLock tagged "unLock", disables the keyguard, starts the activity and re-enables it. The "m" prefix suggests a field, so someone reading the method could assume state is shared or cached when it is not. I am renaming it to keyguardManager and leaving the lock name, the call order and the comment about logged exceptions as they are.

The same convention issue shows up elsewhere, so I am applying it in the same pass. I rename ClipData and LayoutParams locals, the FeedbackActivity row and check image, the callback parameters that become dataList, and the newInstance local in WebFragment. Every use inside each scope has to follow its rename, and I need to check that no new name shadows an existing field. This is a pure rename, so compiling is the real check. A test adds little beyond confirming that existing behaviour still holds.